Several parameters and locals in the download utility have misleading or meaningless names. The cursor column argument is called `temp`, and the `File` object in the install routine is named as though it were a path. Readers have to trace the code to learn what these hold. I want them renamed to describe their contents, with no change in behaviour.

In `queryDownloadStatus` the third parameter, `temp`, is passed straight to `c.getColumnIndex`, so it is really the name of a cursor column. `temp` hides that. Callers probably pass `DownloadManager.COLUMN_STATUS` or a similar constant, and the name should say so. In `install`, `apkFilePath` holds a `File` built from `filePath`, and the checks on length, existence and `isFile` are all about the file itself. Calling it a path clashes with the real `filePath` string next to it. I will rename these to `columnName` and `apkFile`.

These are local and parameter renames only. Java callers are unaffected, since parameter names are not part of the signature, and the logic, the order of the checks and the exception handling stay as they are. The same cleanup is probably worth doing elsewhere in the project: opaque names such as `view1`, `extraString`, a parameter `s` and a capitalised `Color`. No new test is needed. The build compiling, plus any existing download and install tests still passing, confirms nothing changed.